Loading scheduled rides misbehaves when the request is cancelled, for example when the screen closes mid-load. The repository turns the cancellation into an ordinary error state, so it surfaces as a failed load, possibly with the cancellation's own message shown. Cancellation should stop the call quietly, while real network and service failures still come back as errors.

The repository's fetch wraps the whole call in a try with a catch for Exception. A successful response goes through the mapping, a failed one becomes ResponseState.Error with a fixed message, and any thrown exception becomes ResponseState.Error carrying e.message or the fallback text. The function is a suspend call, so when the calling coroutine is cancelled, a CancellationException is thrown and the generic catch swallows it. That breaks structured concurrency: the caller keeps going as if a result came back, and the error may reach the UI.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Exception catch so it matches first. I prefer this to checking the type inside the generic catch because it keeps the intent obvious. The comment changes from "never throws" to "throws only on cancellation". Callers that collect this result probably already run in coroutine scopes that handle cancellation, but that is worth checking. A test should cancel the call mid-request and assert that it throws rather than returning Error, and that ordinary exceptions still map to Error.